Several accessors in the request layer are named for something other than what they hold. The base request's "endpoint" actually carries the access token, the item list's "count" is really the user id sent to fetch a user's packages, and the two token calls have their names swapped, so logging in goes through something called "refresh". Please rename these to match their meaning without changing behaviour.

Right now `NetworkRequestExecutor` unwraps a `BaseRequest` and takes its `getEndpoint()` value as the access token, which it passes along, for example into `generatePayload`. For an `ItemList` it checks `getCount()`: a value of 0 fetches all packages, and anything else is sent as the user id to `getUserPackages`. A `LoginRequest` is sent through `api.refreshAuthToken` and a `RefreshTokenRequest` through `api.requestAuthToken`. Both post to the same token endpoint and are told apart only by body type, so the wiring works, but every name points the wrong way. I'll rename `getEndpoint` to `getAccessToken` on `BaseRequest` and its implementers. `RequestRouter`'s anonymous request is one of those, and there are probably others I still need to check. I'll also rename `ItemList`'s count accessors to user-id ones and swap the two method names in `ApiService` so that login maps to "request" and refresh maps to "refresh".

I'm keeping the Realm-backed storage behind `realmSet$count`/`realmGet$count` as it is. Renaming the persisted field would mean a schema migration, and this is only meant to be a clarity fix. The `ApiService` swap and the executor's call sites have to change together. Because each method name takes only one body type, a half-done rename would not compile. While I'm in `RequestRouter`, I'll drop the unused type parameter from `getAccount` and rename it to match. A test should pin down that a `LoginRequest` and a `RefreshTokenRequest` each still produce a post to the token endpoint with the correct body. It should also check that an `ItemList` holding 0 still fetches all packages, that a non-zero value is still sent as the user id, and that the access token still reaches `generatePayload`.